The watch's stop screens and many other classes use `javax.inject.Inject2` and `dagger.Lazy2` for dependency injection. Dagger does not treat these as injection markers. The watch stop screens and the other affected classes should get their dependencies through the standard injection annotations.

BaseStopsActivity imports `javax.inject.Inject2` and marks its four fields with it: stopDeserializer, phoneMessageSender, googleApiClientWearFactory and appConfig. It is unclear where that name comes from. Dagger's members injection only looks for the standard `javax.inject.Inject`, so these fields would not be populated through injection, and the class probably fails to compile unless such an annotation exists somewhere. The fix is to import `javax.inject.Inject` and use it on all four fields. I am not adding a shim annotation, because that would leave the Dagger processor blind to them.

The same swap is needed across the other activities, services and fragments, and `dagger.Lazy2` in the parser's constructor becomes `dagger.Lazy`. StopsActivity hides phoneMessageSender and appConfig from this base class. Its comment says both copies get set, so the base fields must carry the standard annotation too. A test should build the wear component, inject a stops activity, and check that the base-class fields are non-null.